The game metadata card in the game menu lists the ids of the games the card pages through instead of the menu's own entries, such as the rescrape action. The card should show one row per menu option, labelled with that option's text. Tapping a row should tell the menu which entry was picked, so the card works as a real menu rather than a raw list of ids.

Today AchievementClickAction builds one row per entry in summary.gameIds and labels each row with String.valueOf of the id. A click on the focused row (summary.focusIndex) runs clickHandler. Any other row, if its index is in range, passes gameIds.get(index) to onItem. So the card shows numbers, and the callback gets a game id when the menu really needs to know which option was chosen. The menu state already carries its options as MenuOption objects, and GameCardSummary is getting an options list next to gameIds. I want the rows and the bounds check to use options, with each label taken from the option's label field. onItem should get the row index, since the caller can map an index back to its option, and a bare id has nothing to map to.

gameIds stays on the summary because the card still pages through games. I am only changing what the rows stand for. The focused row keeps running clickHandler, and out-of-range indices still do nothing. Any other caller that builds a GameCardSummary has to pass options now. A test should check that the rows show the option labels and that clicking a row that is not focused sends its index.